SectionElement, like several other ODF element classes, still derives from DocumentElement and overrides its hooks for parsing, resetting fields and finishing. It should derive from ElementBase2 and use that base's hooks, so that all element classes go through one shared reading lifecycle and stay consistent.

Today SectionElement extends DocumentElement and overrides parseContent, resetFields and finishElement. The body of parseContent reads the root name, calls readAttributes and walks the children. Other element classes, such as LayerList, ImageMap, DrawStyle and SortKeys, are being moved onto ElementBase2, where the same hooks are called readElement, reset and finish. That base also has initCallbacks. SectionElement still overrides a method that returns an anonymous object, probably its factory setup, and that override probably has to match the new hook name as well. I need to check that.

I plan to rename only the overrides and keep the method bodies. The reset defaults have to stay exactly as they are, because writeElement omits text:protected while the flag is UNSET and omits text:display while display equals DISPLAY_DEFAULT. Keeping the old base alongside the new one would split the lifecycle, so I am not doing that. The imports also need a look, to confirm that XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. A round-trip test should read a section that has no protected or display attributes and check that neither attribute is written back. It should also check that the child content comes through in the same order.